SetScaleActivity sets its white status bar through AdLauncher, a class in the ad-tracking bridge. A font-scale settings page shouldn't depend on ad code just to style the status bar. It should style the bar the same way other activities now do, with the same colour and flags as today.

In onCreate, SetScaleActivity calls AdLauncher.setStatusBarStyle(this, true, "#FFFFFF", false) after super.onCreate and before setContentView. That is the only reason it imports app.track.bridge.AdLauncher. Other pages are being moved off the ad bridge for status-bar work as well. LocalMusicActivity, TrafficManagerActivity and SpeedTestTempActivity all switch to DeviceUtils2.setStatusBarStyle with the same four-argument shape. I'll do the same here, so every page goes through one utility and this screen has no link to ad code.

The call keeps its arguments (true, "#FFFFFF", false) and its position, so the bar looks and behaves as before. The flags probably mean things like light or dark icons. I'll check that DeviceUtils2 reads them in the same order and way as the AdLauncher variant, because a mismatch would flip the icon contrast. A test should check that the status bar colour and icon style on this screen match what they were before.